When the phone has no network, the home screen breaks. The goods, menu and category requests all come back empty. The "网络不稳定，请重试" notice doesn't reliably appear, the loading dialog keeps spinning, and pull-to-refresh or load-more stays stuck. Opening the category popup can crash, and the menu grid can freeze the app. With no connection, each failed request should show the retry notice once, close its loading dialog and reset any refresh or load-more state. The category popup should still open, just empty. Users on flaky networks currently end up with an app that looks hung.

Each download callback in this fragment starts by casting the parameter to a String and logging it with Log.i or Log.e, and only then checks it for null. When there is no network the parameter is null. As far as I know, Android's Log rejects a null message and throws, so the callback probably never reaches its null branch. The exception goes to the catch block instead, the retry AlertDialog never appears and nothing else gets cleaned up. Wrapping the message in String.valueOf keeps the log line and lets the existing null check run.

Even when the null branch does run, it only shows the dialog and returns. loadingDialog stays visible. In the goods callback the list control also stays in whatever state it was in. If getCurrentFreshState() is 2 the header keeps showing, and if getCurrentLoadingState() is true the footer keeps showing. On top of that, page has already been advanced for that load-more, so the next attempt would skip a page. I'll mirror what the normal path does: dismiss the loading dialog, hide the header or footer, and decrement page only in the load-more case. The menu and category callbacks have no paging, so they just need the dismiss. On the normal refresh path, list.clear() runs without telling goodsAdapter, so the adapter is briefly out of sync with its data. I'm adding notifyDataSetChanged there.

The grid callback posts a Runnable that spins in a while loop until gv_list.getChildCount() equals tbBeans.size(), then calls initBieGuide(). That busy-wait runs on the UI thread. Layout can't progress while it spins, and if the counts never match it hangs forever. An empty or short menu list makes that likely. I considered re-posting the runnable until the counts match, but that could also loop forever. A single check that shows the guide only when the counts already match is simpler and can't block. The cost is that the guide may be skipped on a pass where layout isn't finished. Whether that actually happens with this grid still needs a look.

The category popup calls homeKindsInfo.getData().get(0) unconditionally. With no network homeKindsInfo is probably never set, and even when it is, data may be empty. I'm guarding on homeKindsInfo being non-null and its data being non-empty. The adapter then gets an empty kindsBeans and the popup still opens instead of crashing.

The recommend tab has the same problem in its own fragment. Its null branch and its non-zero-code path leave loadingDialog showing, and the catch only prints the stack trace. Those need the same dismiss calls, so that every loading dialog on the home screen closes when offline.

A test should start MainActivity with the test server offline and wait for exactly four visible retry notices, one each for goods, menus, categories and recommend. Exactly four matters because it shows each failure reports once and none is lost to an exception. It should then assert that no LoadingDialog is still showing. Finally, tapping tv_kinds should leave a popup window showing, which covers the empty-category guard.